The recompose callback for PatientsScreen is written out twice as identical inline lambdas, once at the early-return exit and once at the normal end. I want one shared, reusable callback for both exits, so the logic lives in a single place and recomposition behaves exactly as it does today.

Today both exit paths of PatientsScreen end the restart group the same way. Each checks that the ScopeUpdateScope is not null, then registers a lambda. That lambda calls PatientsScreen again with onPick, the new composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults, and returns Unit.INSTANCE. The two bodies are copies of each other, and each is its own anonymous function. I plan a small named callback class that holds onPick, changed and defaults and does the same re-invocation. Both sites will build an instance of it instead of an inline lambda. Each site also passes a byte tag, 0 at the early return and 1 at the end. That lets one class tell its call sites apart and possibly serve other composables later. The tag has no effect on what PatientsScreen receives.

The class goes in a separate file. It must apply updateChangedFlags to changed | 1 itself, just as the lambdas do, and not rely on the caller passing already-adjusted flags. It must also return Unit so it still fits the scope's function type. A test should force recomposition through both paths, the early return and the full body. It should check that PatientsScreen is invoked again with the same onPick and defaults and with the updated changed flags.